In runtime mode, the decision-status health summary is built from a list of deployed project names taken from the deployed-project lookup. That lookup now yields richer project info objects rather than plain names, so this caller no longer matches it. The health summary needs to be built from the project info the lookup returns, so the status endpoint keeps compiling and reporting deployed projects.

In the runtime-mode branch of the status endpoint, the code calls NdRmaEndpointsUtil.getDeployedProjects(restSupport, context, request, response) and stores the result in a List<String>. It passes that list to the NdDMPDeploymentStatusInfo constructor and serialises healthSummary() as statusJson. Outside runtime mode, the precomputed decision status file is returned as it is, and that path stays untouched. The deployed-project lookup now returns NdDecisionModelerProjectInfoV1 entries, so the List<String> declaration no longer type-checks.

I could map the info objects back to names here, but that would throw away data the status summary can probably use. Instead I retype the local as List<NdDecisionModelerProjectInfoV1> and import that class from the dmp.project package. The variable name projectNameForDeployedRestServices is now slightly misleading, but I leave it. NdDMPDeploymentStatusInfo's constructor must accept the new element type. I still need to check that, and also check any other callers of getDeployedProjects. A test should run the endpoint in runtime mode with deployed projects and pin down that the health summary lists them as before. It should also cover the empty list.